Measurement bundle sync misbehaves when several bundles go up in one pass. A bundle with no server user and no local customer id is skipped without any report, so it never syncs and nobody finds out. When several bundles fail, the "sync incomplete" broadcast and the failed status go out once per failure rather than once per sync run. A customer looked up for one bundle can also leak into the upload of a later one. Each sync run should report failure at most once, flag orphan bundles, and never attach a stale customer.

Right now `onReceivedUnsyncedMeasurementBundleList` walks the list and sends each bundle down one of two paths. If `hasServerId` is true it uploads directly. Otherwise it resolves the customer through `customerAsync.getCustomersByLocalId`, but only when `customerLocalId` is non-null, because that call sits inside a `?.let`. A bundle with neither a server id nor a local id falls through both branches and nothing happens. It stays unsynced on every run and no callback or broadcast says so. I want that case handled in its own branch: tell `measurementSyncCallback.onMeasurementSyncFailed` about the bundle and report the run as failed.

The failure reporting itself fires too often. The non-401 error handler sends `ACTION_CMED_AGENT_SYNC_INCOMPLETE` and `ADDED_TO_REMOTE_FAILED` inline, and `reportBundleFailed` repeats the same two calls. One sync run over many bundles can therefore broadcast and call `syncCallback` many times, which is noisy for whatever listens. I'll route every failure through `reportBundleFailed` and guard it with a per-run flag. The flag is reset at the start of `syncAllMeasurementBundle` and of `syncSingleMeasurementBundle`, so each run reports at most once. Deduplicating in the listeners would be the other option, but the sender is where "once per run" is actually known. Since the guard sits inside `reportBundleFailed`, any other callers of that helper get the same behaviour, so I should check those callers still want it. The flag is plain instance state. Overlapping runs on the same instance would share it, which is probably fine given how `syncCallback` and `measurement` are already shared state, but it is worth keeping in mind.

The stale customer comes from the same shared-state pattern. `customer`, `member` and `measurement` are fields reused across bundles. The direct-upload branch and `onReceivedMemberForMeasurementSuccess` set `measurement`, but they leave `customer` holding whatever an earlier bundle's lookup put there. I'll clear `customer` on both paths so the later upload code cannot pick up the wrong person. I still need to check how the server-add code reads `customer`, to confirm that null is handled there.

Tests should cover four things. First, a list containing several failing bundles produces exactly one incomplete broadcast and one `ADDED_TO_REMOTE_FAILED` status. Second, a bundle with no server id and no local id triggers `onMeasurementSyncFailed` and a single failure report. Third, a second sync run reports again after the flag resets. Fourth, a server-id bundle processed after a customer-resolved one is uploaded without that customer.